The camera preview's cached composable lambdas are still built on the app's own ComposableLambdaKey wrapper. Other screens are moving to the Compose runtime's lambda type, so this holder is left out of step with them. That mix of wrapper types makes it harder to keep the code consistent and to hand these lambdas to runtime APIs. I want PreviewComposableCache to hold the runtime's lambda type for back, rename, done, cancel, rename-document and document-name. Each must keep its existing integer key and non-tracking setting so recomposition identity stays the same.

PreviewComposableCache creates six lambdas once in a static block. Each is a ComposableLambdaKey built from an integer key, a content object and a false flag. Back, rename, rename-document and document-name wrap NavLabelComposable values. Done and cancel wrap DialogButtonComposable values. The class comment says the integers are keys and must not change. Other holders in the project are already switching to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file is probably one of several still on the old wrapper.

I'll swap the import and the field types to ComposableLambdaImpl and construct each one the runtime way. The runtime constructor takes the key first, then the tracked flag, then the block, which is a different order from the old wrapper. Each call needs reordering, not just renaming. The risk is a silent mistake: the key is an int and the flag a boolean, so a wrong order will not compile. The real danger is pairing the wrong key with the wrong content. I'll keep every key exactly as it is, for example 1439270340 for back and -709176368 for document name, and keep the flag false.

One option is to declare the fields as the ComposableLambda interface, as the documents holder does. But the toolbar and navigation holders use the concrete ComposableLambdaImpl, so I'll match them. Call sites that read these fields and expect ComposableLambdaKey still need a look, since their expected type changes. The NavLabelComposable and DialogButtonComposable classes probably need to fit the runtime's block parameter type, which should also be checked. A test should confirm that each field is non-null, that it invokes the right content, and that it stays the same instance across accesses.